Many presenters have a method called `findIdCcar`, even though it fetches very different data depending on the screen. Examples are the ripe-order list for a car, enterprise certification, plans filtered by type, and the paged car list. The shared, meaningless name makes call sites hard to read and easy to confuse. Each of these methods should get a name that says what it actually loads.

In this activity, `mPresenter.findIdCcar` is called in three places. One is on open with `ripeCarId`, one is in the first tab's click handler with `ripeCarId`, and one is in the second tab's handler with an empty string. The presenter method sends a GET to `ServiceManager.finRipeOrder` with a `ripeCarId` parameter and parses a list of `CarCookOrderBean`. So the name says nothing about ripe orders. The same name also appears in `HomeFragmentPresenter`, `CarFragmentPresenter`, `CarrierPlanPresenter` and `EnterPrisePresenter`, each with different arguments and meaning.

I'm renaming per presenter rather than fixing only this one, so that every call site reads by what it loads: `findRipeOrder` here, `findPlanByType`, `findCarList`, and `findEnterPriseAttes` elsewhere. A single generic name would not fix the confusion. The argument handling stays the same, including passing "" for the second tab. Every caller has to be updated together, including `MainActivity`'s cast calls and the comments that mention the old name. A successful compile is the main check. A test could confirm that the first tab still requests with `ripeCarId` and the second tab with "".